The report screens get their toolbar (title plus a back arrow that goes back) from a helper in the package-private report code, while the money and request screens each repeat the same four setup lines. The back-arrow toolbar should be set up one way, shared by all these screens.

Right now ReportScreen has a static toolbar(activity, toolbar, title) that sets the title, makes the toolbar the support action bar, gives it the ic_back icon, and wires the navigation click to onBackPressed. ReportScreen is a package-private final class, so activities elsewhere cannot call it. SettlementActivity, UsingUPIActivity, AdvanceCrLimitActivity, RLoadMoneyActivity, MoveWalletActivity, DyanmicActivity, PaymentRequestActivity and probably others repeat the same steps inline, using ContextCompat with their CONTEXT.

I'll move that body unchanged into a public utility in com.quadanex.utils. I won't make ReportScreen public, because it also carries date fields, filters and report parameters that the money screens don't need. Every inline copy becomes a single call. Some of those files then no longer use ContextCompat and their import should go, but UsingUPIActivity still needs it for its logo. ReportScreen drops its helper and the AppCompatActivity and Toolbar imports, but it keeps ContextCompat, which it may still use elsewhere, and its doc comment should point to the new toolbar. The report activities that call ReportScreen.toolbar must switch over; those still need a look. A test should check the title, the support action bar, the icon, and that tapping the navigation icon triggers back.